The card and coupon test classes still carry journey-number prefixes in their names (J28 for member cards, J29 for coupons). This makes them awkward to find and read, and it ties their names to a numbering scheme rather than to what they test. We want them renamed to descriptive names, with every cross-reference updated, so the suite still compiles and runs as before.

CardCouponRulesTest borrows helpers from two sibling test classes. It calls J28MemberCardsTest.openCard and J28MemberCardsTest.text to open card V10001 and read the ticket count. It calls J29CouponsTest.openCoupons, tab and names to reach the expired tab and list the coupon names there. Those classes are being renamed to MemberCardsTest and CouponsTest in the cards package. The journey number moves into each class's doc comment ("J28: …", "J29: …"), so the mapping is kept without cluttering the name. Since this file refers to the old names by class, it will stop compiling unless every qualified call is updated.

I'm only changing the class qualifiers. The test bodies, including the assertions and expected strings such as "[20元红包]" and the toast text, stay as they are. The helpers are package-private statics (openCoupons, tab and names in CouponsTest are declared static with no modifier). That is fine because this test probably lives in the same package, though I should confirm. I also need to search the rest of the project for other users of the old J-prefixed names, including any suite or runner that lists them. The check is simply that the whole test module compiles and these tests still pass unchanged.